When viewing a library list group's details, only the library names come back. Users want to see each library's type and text description beside its name, in the group's sequence order, so they can see what each entry is. A library that has since been deleted should still be listed rather than dropped or causing an error.

LibraryGroupDetailStatements lazily caches prepared statements for selecting a group's libraries, selecting groups, and updating a library entry. None of them returns descriptive data about the libraries themselves. I'll add another cached statement in the same style, which is null until first prepared and then reused. It reads VDLLIBDT1 in Main.surveyorLibrary for the given LDGROUP, ordered by LDSEQ. It joins QSYS2.OBJECT_STATISTICS for QSYS *LIB objects on OBJNAME = LDLIB to pick up OBJATTRIBUTE as the type and OBJTEXT as the text.

The join has to be a LEFT JOIN. A group can still reference a library that has been deleted, and an inner join would silently drop that row. I'll COALESCE both columns to empty strings so callers get blanks rather than nulls. The caller that displays these rows probably still needs wiring and a look. A test should pin down three things: rows come back in LDSEQ order, the three columns appear in the order name, type, text, and a missing library yields blank type and text instead of vanishing.